When a meeting-rights order is read, two of its flags (captured groups 10 and 12) always reach `setMeetingRightsOrderReceived` as false, even when the device sends 1. They should behave like group 11, where 1 means true, so the controller gets the real rights state.

The parser passes groups 10 and 12 through `Boolean.valueOf`. That returns true only for the text "true", ignoring case. These fields are numeric, like group 11, which already uses `Integer.parseInt(...) == 1`, so a "1" gives false and the two flags can never be set. The fix is to read groups 10 and 12 the same way as group 11. Then 1 gives true, and 0 and -1 give false. I'll update the comment so it covers all three groups. Group 16 still goes through `Boolean.valueOf`. Whether that field is numeric too needs a separate look before I change it.

One edge case: `parseInt` throws `NumberFormatException` if the captured text isn't an integer. Group 11 already carries that risk, so the regex probably only captures digits or a sign in these positions, but that should be confirmed. A test should feed a line with 1 in groups 10 and 12 and expect true, and a line with 0 or -1 there and expect false.